The class that holds one word of an ayah (its surah id, verse id, word id, text and translation) is called BookmarkItem. That name says nothing about what the class is, and it reads like part of the real bookmark types, Bookmark and BookmarkFolder. Anyone reading the word-by-word loading in the database helper, the verse adapter or the word audio player has to work out that a "bookmark item" is just a word. Please give the word model a name that says it is a word of an ayah. Use that name everywhere the type appears, and leave behaviour unchanged.

In the database helper, the verse-building loop walks the word-by-word cursor. For each verse number from 1 to total_aya it creates an ArrayList<BookmarkItem>. Every row whose verse id matches becomes a BookmarkItem, with its surah id, verse id and the other columns set. getWordsOfSurah returns a List<BookmarkItem> filled the same way. Two more methods use the same pattern when include_text is set. None of this code has anything to do with bookmarks. The type is only a word record, and QuranVerse stores the list in its word field.

The cause is naming, not logic. Java has no type alias, so I can't give the class a second name. I could make a new class and keep BookmarkItem as a subclass or wrapper for a while, but then there would be two names for one thing. That is the confusion I want to end. This is an app, not a library, so I can rename every caller in one step. I will call the class AyahWord, next to the existing Ayah, AyahText and AyahWordIndex, and change each use of the type. Column reads, setters and query text stay exactly as they are. The note about getWordsOfSurah always reading translate_bn also stays. That behaviour is a separate issue and not part of this rename.

Other code has to change too. In QuranVerse, the field, getWord and setWord move to ArrayList<AyahWord>. Its Parcel constructor passes AyahWord's class loader to readArrayList, so the comment there should name the new class. The class's own Parcelable code, probably its CREATOR, moves with the class. AdapterCallback.onBookmarkChanged takes an AyahWord, so every implementation has to match: SurahFragment, SubjectWiseFragment, SearchResultFragment and AyahWordFragment, whose playWordAudio also changes. WordAudioPlayer's field, play and buildWordUrl, the loops in VerseAdapter, and the AudioTest fixture all need the new type. I will keep the callback's method name and the local variable names such as bookmarkItem, so this change stays a type rename only. Renaming them can come later.

The one edge case is parcelling. Written parcels refer to the list elements by class. The old name only matters if a parcel made before the change is read after it, for example saved instance state. That probably can't survive an app update anyway, but I should still check that nothing stores parcelled verses for longer. I also need to search for any mention of BookmarkItem in strings, reflection or ProGuard rules.

For tests, AudioTest's tappedWordPlaysItsSound should still build a word with surah 1, verse 1, word 1 and play the matching word mp3. buildWordUrl should still give the zero-padded name, like 002_005_003.mp3 for surah 2, ayah 5, word 3. A QuranVerse parcel round-trip should come back with AyahWord elements. Finally, the list from the verse-building loop should still have total_aya entries.